Packet classes don't agree on what their lifecycle methods are called. Some dispatch through `handle`, others through `process`, and read/write use short generic names. Every packet, including the login encryption response, should follow one naming scheme for reading, writing and dispatch, so implementers and callers have one convention to rely on.

Right now `EncryptionResponsePacket` overrides `read`, `write` and `handle` from `Packet<ClientLoginListener>`. `read` pulls two byte arrays from the buffer, the encrypted secret key and then the encrypted verify token. `write` emits them in the same order. `handle` forwards to `handler.handle(this)`. The play-side packets call their dispatch method `process`, so the family disagrees. Since the Packet contract is being unified, each `@Override` here probably stops compiling unless this class follows suit. I prefer renaming outright to adding delegating aliases: aliases would keep two names alive and bring the inconsistency back.

The method bodies stay exactly as they are. The byte-array order must be preserved, and dispatch should still reach `handler.handle(this)`.

Every other implementor needs the same rename, and so does anything that invokes these methods, probably the encoder, decoder and listener dispatch. That call-site code still needs a look.

A test should round-trip the packet, writing it and then reading it back, and check that both arrays survive in order. It should also check that dispatch reaches the login listener's `handle` overload.